The data-binding implementation classes in com.briretix.android.gravity.databinding, starting with DialogCreateVirtualImageBindingImpl, type their binding-component constructor parameter as e.m.e_2, whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent. That keeps them consistent with the library they extend, readable, and callable the usual way.

Both constructors of DialogCreateVirtualImageBindingImpl currently take an e_2, imported from e.m. The first passes it to mapBindings with a size of 3 and the sViewsWithIds map. The second passes it to the superclass with the two TextViews at binding slots 1 and 2. The parameter is only ever handed through, so the fix is to type it as DataBindingComponent and replace the e.m.e_2 import with androidx.databinding.DataBindingComponent. The body, slot count and view casts stay the same.

Some sibling classes, such as DialogCoinTaskGuideBindingImpl, spell out the fully qualified name inline instead. Here I'll use the import, matching most of the neighbours. The catch is that mapBindings and the DialogCreateVirtualImageBinding superclass constructor must accept DataBindingComponent, or this won't compile. I still need to check those, along with every caller that builds these Impl classes, probably a generated mapper, and any remaining use of e_2 elsewhere. A compile of the whole databinding package, plus inflating this dialog so both TextViews bind, would confirm the change.